Clean up RedisLockProcessing so it reads more simply. The parameter-name discoverer is set up through a separate static block, and the lock attempt stores its result in a variable that is used only once. Both add noise. Lock behaviour must stay exactly the same.

RedisLockProcessing declares a static final DefaultParameterNameDiscoverer named discoverer and assigns it in its own static initializer block. That is more ceremony than one constructor call needs, so I plan to initialize it inline at the declaration. The semantics are the same: still static and final, still created once when the class initializes. Further down, the result of lock.tryLock(waitFor, TimeUnit.MILLISECONDS) goes into lockResult, which is read once by the following if. I want to put the call directly in the condition.

The try/finally unlock still sits inside the success branch, so unlock still runs only after a successful acquire. The existing comments about waitFor being in milliseconds and about the finally block still apply. This is a pure refactor, so I have nothing else to change. Existing tests covering a lock that is acquired and a lock that times out should keep passing.